The UI tests have two separate helpers for answering a choice bubble. The farm tests step right up to five times and then press fire even when the wanted button never turned up, so a renamed or missing option quietly triggers some other answer. The account tests check every option and fail with a clear message. All tests should answer bubbles the same way, through one helper that every test class can reach. A missing label should always fail the test and name the bubble, so a wrong answer cannot hide a broken dialog.

FarmTest has a private-to-package helper, answer, that uses reflection to read ChoiceBubble's options and selected fields. It loops at most five times, stops when the selected MenuItem's label matches, and otherwise presses RIGHT. After the loop it presses FIRE no matter what. If the label is absent, or the bubble has more options than the loop can reach, it confirms whatever happens to be highlighted. AccountPlay.choose does the same job better. It reads the same fields through a field helper, loops options.size() times, presses FIRE only on a match, and throws an AssertionError naming the label and Game.bubble() if nothing matches. Two copies of one idea have drifted apart, and the weaker one is in the farm tests.

I want one shared implementation with AccountPlay's behaviour, living in TablePlay. The account tests already reach into TablePlay for its field helper, so it is the common place the other play classes draw on. Moving AccountPlay's version there, instead of making FarmTest call AccountPlay, keeps AccountPlay about account flows and gives FarmTest no dependency on the account tests. FarmTest's answer goes away completely, and so does AccountPlay.choose. Keeping thin wrappers would let the two copies drift apart again.

Every caller changes: the buy-land, feed, sell-cow and sell-products prompts in FarmTest, plus the helper near the end that answers with its button argument. AccountPlay.logout, AccountCityTest, AccountTest and AccountExitTest change too. The shared helper assumes RIGHT steps through the options and wraps around, so that options.size() presses starting from any selection visit them all. That is the assumption AccountPlay already relies on, and I should confirm it against ChoiceBubble. With answer gone, FarmTest's imports of Field, Vector, MenuItem and ChoiceBubble may be unused and need a look. The same goes for Vector and MenuItem in AccountPlay.

Behaviour should stay the same wherever the label is present. The farm and account suites should still pass. The sell-cow loop in FarmTest calls choose with "Không" repeatedly until the bubble starts with "Bán con bò", so it exercises repeated use well. What the tests should pin down is the failure path. Asking for a label the bubble lacks must throw an AssertionError naming the label and the bubble, and must never press FIRE on another option.